When a logged-in user presses Home and leaves the main screen, no notification appears, so there is no quick way back into the session. Leaving the main screen should post an ongoing "PelleVan" notification, and tapping it should bring back the same main screen, not a new one. Relaunching from the icon should still reach login and clear the notification.

Right now showNotificationIcon2 in UICore has an empty body. Whatever calls it when the main screen is left gets nothing. My guess is that the call comes from MainActivity's leave hook, but I still need to check that. I will build the notification with the app name as its title and id R.drawable.icon, since LoginActivity cancels that id. Its content intent targets paramActivity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing instance forward. A plain intent would start a second MainActivity and lose its state. On API 26 and up, a low-importance channel is needed.

Host has to simulate this path. I will add a "home" verb that fires userLeaving, pause and stop, and marks the app as away, so the next start does not pause the top activity twice. I will add a "notification" verb that sends the contentIntent of the last posted notification. start() also has to honour the reorder flag by moving the matching activity to the top and restarting it. The test should check the notification's title, that the tap returns the same MainActivity instance, and that relaunching the splash ends on LoginActivity with no notifications left.